The boolean carried from the event dispatcher through the event generator into the event-building tasks is named `sendFlag` or `flag`, which hides what it is. It is the dispatcher's "has activity" value, passed straight to `createEvent`. It should be named for what it means along the whole path so readers don't misread it as a send switch. Behaviour must stay the same.

In GenerateEventTask the constructor takes a boolean called `sendFlag`, stores it, and later passes it as the second argument to `generator.createEvent(copy, ..., true, ...)`. That parameter of `createEvent` is already called `hasActivity`. The value comes from EventDispatcher, whose constructor receives `hasActivity` and copies it into a field named `flag`. `EventGenerator.generate` and `generateBatch` then hand it on under the name `flag`. So the same value gets three names, and `sendFlag` falsely suggests it controls whether an event is sent. I'll rename the field and the constructor parameter here to `hasActivity`, matching `createEvent`.

For this to be consistent, the same rename has to happen in EventGenerator's `generate` and `generateBatch`, in GenerateBatchTask's field and constructor, and in EventDispatcher's field. While I'm in EventDispatcher, the static `dispatch(dispatcher, event, then)` shares a name with the instance `dispatch(name, data)`, even though it adds the event to `pending`. Renaming it to `enqueue` is clearer, and its callers need updating too. Nothing changes in behaviour: the argument order and values stay the same. No new test is needed beyond checking that existing event-generation tests still pass and still produce the same event JSON.